While the shared collection cache (the customer/collection lists and their lookup maps) is being refreshed, other threads reading it can see empty or half-filled maps, and a failed reload leaves the cache partly wiped. On first use, a caller can also get the factory instance before the data has loaded. Readers should only ever see either the old complete data or the new complete data. A failed refresh should keep the previous data intact, so rule evaluation stays consistent during reloads.

Right now `refresh()` assigns the static fields directly. It sets `collectionList` from the DAO, then replaces `collectionMap`, `collectionStrMap` and `collectionSetMap` with fresh empty `HashMap`s, and only then fills them in the loop. Any thread calling `refresh()` thus publishes empty maps that other threads read while they fill, with no synchronization. If `FunctionSet.resetCustomRecordSet` throws partway through the loop, the fields are left half-populated and the old data is gone. `getInstance()` also assigns `sysCollectionFactory` before calling `refresh()`. I doubt another thread can observe that gap, because the method is synchronized and the null check sits inside it. But if `refresh()` throws, the instance is already set, so later calls return a factory whose data never loaded.

I'll build everything into local variables that shadow the static names, so the loop body stays as it is. Only after the loop finishes do I assign the four static fields through explicit `SysCollectionFactory.` qualification. I'll mark the fields `volatile` so those reference writes are visible to readers without locking. I'm not synchronizing readers because that would mean touching every caller, probably in other files. The four assignments still aren't one atomic step, so a reader could briefly pair a new list with an old map. Bundling them into one holder object would close that gap but changes the public static fields callers use, so I'm leaving it. In `getInstance()` I'll call `refresh()` first and only then set the instance, so a failed load leaves it null and the next call retries.

A test should show that a refresh throwing mid-loop leaves the previous maps unchanged. A failing first `getInstance()` should not cache an instance. Readers running during a refresh should never see an empty map when data exists.